The exam results screen reports the time used incorrectly. When an exam runs out of time it shows 44 minutes for subject one and 29 for subject four, with a seconds value of 60. Whole minutes are never carried, so readings like "34 min 60 s" appear. It should show the real elapsed time, for example 45:0 or 30:0 on timeout.

In `setData`, `UseedTime` is an "mm:ss" string. Despite its name, it holds the time left on the exam clock, not the time used. The current code works out minutes as 44 (or 29) minus the mm part, and seconds as 60 minus the ss part, separately. That is a hand-rolled borrow that is always applied, even when there is nothing to borrow. When the ss part is 00, the seconds read 60 and the minutes are one short. A timeout at 00:00 therefore shows 44:60 instead of 45:0.

Rather than patch the borrow with a conditional, I'll parse `UseedTime` once into total seconds left. For each exam type I'll subtract that from its full length in seconds: 45 minutes for type "1" and 30 for type "4". Then I'll split the result with `/ 60` and `% 60`. That makes the carry correct in every case, and I'll add a comment saying the string holds remaining time. Parsing still assumes a zero-padded "mm:ss" layout, the same as before.

A test should run each exam to timeout. It should then assert that the minutes read "45" and "30" respectively, and that the seconds read "0" in both cases.